When a user picks a start date later than the end date, or an invalid end date, the search screens show an error toast, but the list then reloads with the rejected date. Results should keep matching the dates shown in the fields.

In the date-picker handling of PartSearchActivity, a rejected pick shows a toast ("开始时间不能大于结束时间" or "请选择正确的结束时间") and leaves mStartDate or mEndDate unchanged. Right after that, when mSpinnerOrg, mSpinnerDept, mUnitProject and mBranchProject all have items, the code goes on to reload. The startDate or endDate field is probably already holding the picked value at the point of rejection, so the reload runs with a date the user never sees. The text views and the query drift apart.

The least invasive fix is to copy the current text back from mStartDate or mEndDate in each rejection branch, the same way the plain else branch reads it. I would rather not skip the reload, because spinner-driven refreshes go through this path too. TeamSearchActivity and ManufactorySearchMixActivity have the same branches and need the same fix, and other search screens still need a look. A test should pick a start date after the end date and check that the query uses the displayed date.